The logged-in screen calls library methods by short, unclear names (m, n, g, a) on the action bar and tab layout. This makes the screen hard to read and maintain. It should use the libraries' real public method names, with behaviour unchanged.

In onCreate, the screen fetches the ActionBar and calls m(false) and n(true) on it. From the surrounding code and the same pattern elsewhere, these probably mean turning off the home-as-up arrow and showing the title. In onResume it calls tabLayout.g(selectedTab).a() inside a try block that swallows any exception, so the saved tab gets reselected. I plan to write these as setDisplayHomeAsUpEnabled(false), setDisplayShowTitleEnabled(true) and getTabAt(selectedTab).select(). Wrapping the old names in helpers would only hide the problem, so I am not doing that. Behaviour should stay the same.

I am keeping the empty catch and the requireNonNull on the ActionBar, so a null tab at an out-of-range index is still ignored. The test helpers that call tabLayout.g(index) have to switch to getTabAt as well. Tests should check that the six tab titles still match and that reselecting the stored tab on resume still works.